Looking up a saved call timestamp in CallReplyMapping always comes back empty, for both the local-deals map and the regular map. getCallTimestamp should find the entries that saveCall stored under the same key, so callers get the recorded timestamp instead of an empty string.

Right now getCallTimestamp checks callMappingLocalDeals or callMapping with the raw key it was given. The doc comment says saveCall stores entries under the MD5 hex of its key. So a caller who passes the same key it saved with never gets a match, and the method falls through to returning "". The mismatch is in the lookup side, so I'll hash the key with md5 before both the containsKey and the get, in both branches. I'll also update the comment to say the lookup uses the MD5 hex, as saveCall does. I could make saveCall store raw keys instead, but that probably breaks any entries already stored hashed. Hashing at lookup keeps the stored format untouched.

Computing md5 twice on each lookup that finds its key is wasteful, but it's harmless for correctness. A local variable would be tidier. Callers that may already pass a pre-hashed key still need a look, because those would now be hashed twice. A test should save a call with some key, then confirm getCallTimestamp with that same key returns its timestamp for both fromLocalDeals values, and that an unknown key still returns "".